Two problems in sign-in and registration. If a password contains characters such as "/" or "?", registering and then logging in with it should still work, because those characters must not break the path of the web-service request. Also, if the lookup that checks whether the user is a condominium resident fails (for example, it times out), the user should still get into the menu, treated as a non-resident, and not be left stuck.

The session tests register and log in with plain passwords like "clavejose". Nothing checks a password that holds "/" or "?". The client probably builds the service URL by putting the credentials straight into the path. If so, a "/" makes a new path segment and a "?" starts a query string, so the server gets a truncated or misrouted call. I still need to look at where the requests are built and make sure each value put into a path segment is percent-encoded, not just the password. Refusing those characters at registration would be the wrong fix, since users pick their own passwords.

For the resident check, after login entrar_act runs hil_con, and its result sets app.glo_es_condomino. When that call fails with an error like a SocketTimeoutException reported from doInBackground, the error string should count as "FALSE", and the activity should go on to .menu_act. It should not stop or show an endless wait. The tests need to pin down both cases: a round trip with "clave/jose?" that ends with the email on the menu profile, and a failed condomino reply that leads to glo_es_condomino "FALSE" and navigation to the menu.